On the indicator 1.6 form, submitting again for a gram panchayat and village does not change what is stored on the device. The three village answers (queries 13, 14 and 15) and the detail rows keep the values from the first save, so later corrections are lost locally. A resubmit should replace the stored answers and detail rows for that gram panchayat, village and indicator with the new values. Detail rows that were removed in the edit should disappear, and other villages and indicators must stay untouched.

Today offline_villageData scans getForm2VillageData for a row with the same _gpCode, _villageCode and indicator "1.6". When it finds one, it sets insert_more and breaks, so nothing is written. The doc comment says this outright: existing rows are left unchanged. offline_villageDetails follows the same insert-once rule for detail rows. An edit after the first save therefore never reaches the local database. The cause is the guard itself, not a missing write.

I could update the matching rows in place, but that is awkward. Each village has three answer rows, and the number of detail rows follows allEds, which can grow or shrink between submits. Matching old rows to new ones would be fragile. Deleting and inserting is simpler. In offline_villageData I first delete every Form2DetailModel for this gram panchayat, village and "1.6" with deleteForm2DetailsModel. In the village loop I then call deleteForm2VillageModel on each match instead of setting the flag and breaking, so all three answer rows are removed, not just the first. The list is a snapshot returned by the dao, so deleting while iterating over it is fine. Since insert_more probably stays false now, the existing insert path runs.

offline_villageDetails runs after offline_villageData. Its existing check should therefore find no rows and insert the current allEds, which is why I only update its doc comment. The village-data doc comment needs updating too. When no village rows exist at all, the size check skips the loop, and that path still needs a look. The 5.1, 6.1, 6.5 and 9.1 forms get the same treatment.

A test should cover several things:
- A first submit still inserts.
- A resubmit with edited values leaves exactly the new village rows and the new detail count.
- Removed detail rows are gone.
- Rows for another village or another indicator survive.